AlbumDetails exposes its fields and accessors with a stray "1" suffix: foldername1, FolderPath1, bitmap1, getFoldername1 and similar. The capitalised FolderPath1 field also breaks Java naming. These names read like leftovers and confuse anyone working with the model. The model should use plain names for folder name, folder path and bitmap, and every caller should keep behaving exactly as it does today.

AlbumDetails currently declares public fields FolderPath1, foldername1 and bitmap1, with matching getters and setters carrying the "1" suffix. The suffix is unclear, and FolderPath1 starts with a capital letter unlike the other fields. I want to rename them to folderPath, foldername and bitmap, with accessors getFolderPath, getFoldername, getBitmap and their setters, and update the class comment that refers to bitmap1. I could add new names alongside the old ones, but that leaves duplicate access paths to the same fields, so I am doing a straight rename.

Because the fields are public, callers reach them both through accessors and directly. In this activity the toolbar title reads foldername1 straight off FragmentAlbum.albumDetail1s.get(albumPostion), and the album-picker dialog sets the "New Album" placeholder at index 0 through setFoldername1 and reads the other entries' names through getFoldername1. TreshActivity, FragmentImages, FullScreenViewActivity, both album adapters and the instrumented tests that collect folder names all need the same rename. Other usages of FolderPath1 and bitmap1 still need a look before this compiles. Behaviour should not change. The existing tests that list album names through getFoldername1 should keep passing.